After the add-printer wizard sets up the first printer, the rest of the app does not learn about it until a restart. For example, a bed target set on Control › Temperatures never reaches the printer. The new printer should be usable right away.

In `onActivityResult`, a successful `REQ_CODE_FIRST_PRINTER` only hides the sliding panel. `REQ_CODE_ADD_PRINTER` clears `printersAdapter` and refreshes the printer views. The wizard selects the new printer itself, probably through `PrinterHelper`, but nobody posts `OnPrinterSelectionChangedEvent`. Picking a printer from the printer list does post that event. So subscribers, such as the control fragments, keep acting on no printer.

The fix is to post the event the same way the list does, with `PrinterHelper.getSelectedPrinter(context)`, once the wizard returns OK. For the first-printer path I also call `showFragment(0, true, false)` so the UI is rebuilt around the selection. On the add-printer path, the event only matters when no printer existed before. If printers already existed, the existing selection stands and posting would be wrong. To tell the cases apart I check `printersAdapter.isEmpty()` while the adapter still holds the old entries, so the check must come before `clear()`. The test runs the wizard, opens Control, switches to the temperatures tab and waits for the bed reading. It then sets the seekbar, presses the button, and expects the server's bed target to be 70.